The Splash and Home test classes have "JOB 1" through "JOB 11" labels above their tests. These numbers point to some outside list of work items. A reader of the tests can't do anything with them, and they will drift as tests move or get added. Some comments that do describe a scenario also carry a "JOB n:" prefix in front of the plain-English part. The tests should read on their own, with their names and the scenario comments doing the explaining and no leftover tracking numbers.

In the splash tests, bare "JOB 1", "JOB 2" and "JOB 3" comments sit above fullScreenWithoutBackAndRegistersOnFirstStartOnly, withoutNetworkDialogOkClosesTheApp and loadsBothFeedsInOrderAndOpensHome. Each test name already says what it checks. Four more comments combine a job number with a real description, such as "JOB 3: THE FEED SERVER CAN'T BE REACHED" and "JOB 4: A LATER START, AFTER THE DEVICE IS REGISTERED". The home tests have the same bare labels, "JOB 5" to "JOB 11", above tests like drawerListsTitlesAndToolbarIsTheActionBar and tabsScreenShowsTabsFromItsExtras. The numbers add nothing the method names don't already say, and they suggest the tests depend on some external checklist.

I'll delete the comments that are only a job number. For the combined ones, I'll keep the descriptive half and drop the "JOB n: " prefix. Those phrases explain context that the method name doesn't fully cover, such as the device turning while loading, or the SDK's messages arriving only while Splash is resumed. I'm keeping the upper-case style as it is. Rewording them or turning them into Javadoc would be a larger edit than this cleanup calls for.

Nothing about test behaviour changes. The annotations, method bodies, FeedServer setup and the registrations() helper all stay the same, so there is no new test to write. The only check is that both classes still compile and the same tests run. I'll also search the other test files for any remaining "JOB" markers so they all go in the same pass.